The bank-online top-up fragment still reads and writes its form and status observables through a method called `a`, whose name and meaning are unclear. The fields involved are the account number, holder, open date, verification code, fee text, busy flag, verification step flag, expiry-date flag and logo link. These calls should go through the ordinary observable get and set operations that the data-binding layer uses, so the fragment builds against that API. The verify-then-confirm flow, the busy indicator and the fee display must work exactly as they do today.

The fragment runs a two-step bank top-up. `submit()` checks `verificationRequired`. While that flag is false it calls `submitVerifyCard()`. That method builds a `RequestVerifyCard` from `cardOwner`, `cardNumber` and `expiryDate`, raises `showAccountNumber` as a busy flag, and on success stores the response in `pendingTopup` and sets `verificationRequired`. The next submit calls `confirmBankTransfer()`, which reads `pendingTopup`, `cardOwner` and `verificationCode`. The fee callback writes formatted text into `customerName`. `initBankInfo()` sets `noExpiryDate` for the "Bidv" bank code and puts the logo link into `accountNumber`. Every one of these reads and writes goes through a method named `a`, with no argument for a read and one argument for a write.

That name is the problem. The fields are used as data-binding observables: booleans for the flags and string fields for the inputs. The binding classes that read them, including the new top-up binding, work with `ObservableField` and `ObservableBoolean` and call `get()` and `set(...)`. An accessor called `a` does not match that API, so it is unclear what it resolves to. It probably does not resolve at all once the fields are typed as the standard observables, which leaves the fragment out of step with its layouts.

I could add a thin subclass or helper that defines `a` as an alias for get and set. That would keep this file untouched but push a meaningless name into shared code and hide the real API. Instead I replace each call one for one: a no-argument `a()` becomes `get()` and a one-argument `a(x)` becomes `set(x)`. Nothing else in the method bodies changes. The comments already explain the less obvious pairings, such as the account number coming from `cardOwner`, the holder name from `cardNumber`, and `showAccountNumber` doubling as the busy flag. I leave those pairings as they are; whether they are correct needs a separate look. I still need to confirm that each field is declared in `CardInfoFragment` with the matching observable type.

There are a few edge cases. `verificationRequired.get()` on an `ObservableBoolean` returns a primitive, so the `== false` comparison behaves the same. `cardOwner.get().replace(" ", "")` will throw if the string field holds null. The same risk applies to the old call, so the rename does not create it, but the first verify attempt depends on the user having typed something. The busy flag is set true before each call and set false in both `onResponse` and `onFailure`, including the early return when `response.body()` is null in the confirm path. That has to stay intact so the spinner never sticks.

The surrounding work is mostly the binding side. The payment-detail bindings now read renamed view-model fields such as `paymentContent`, `total`, `billId` and `expiryDate`. Money formatting moves to `AppUtils.formatCurrency`, which this fragment already uses for the fee. The new top-up binding pushes edited text back into model fields with `set`. Other fragments that share `CardInfoFragment` probably use the same `a` accessor and need the same treatment. I will search for them before calling this done.

A test should pin down four things. First, `submit()` calls the verify endpoint when `verificationRequired` is false and the confirm endpoint once it is true. Second, a successful verify stores `pendingTopup` and flips the flag. Third, `showAccountNumber` goes true while a request is in flight and returns to false on response, on a null body and on failure. Fourth, the request builders receive `cardOwner` with spaces stripped, along with `cardNumber`, `expiryDate` and `verificationCode` unchanged. It should also check that a received fee appears formatted in `customerName`, and that a "Bidv" bank in any letter case sets `noExpiryDate`.